In the editor's export panel, the video quality buttons show only width by height. When the default and high choices share a size and differ only in frame rate, the two buttons look identical. A quality that no encoder on the device accepts can still be tapped, and then it fails. Separately, the audio export can stall on its way to the finished state while the screen is slow to collect its status events. A failed video export also keeps a spinner on screen. The quality choices should be told apart, unusable ones refused, and these paths covered by tests.

Today `ExportPanel` labels each quality as "W x H". `exportQualityPicker` builds a plain `Button` for every distinct `EncodeParams`, always enabled, coloured through `ButtonDefaults`. The editor test feeds a 640x360, 30 fps clip and expects both "640 x 360" and "1280 x 720". That only works because the two choices differ in size. With a 1280x720, 60 fps source the two choices probably come out the same size and differ only in frame rate. They would then carry the same label, and the test could not pick one by text.

My plan is to add the frame rate to the label ("…, N fps") and disable any button whose params report `codecAvailable` as false. I'd rather keep an unusable choice visible and greyed out than hide it. That way the user still sees that the high setting exists but can't be used here. The `distinct()` call stays, so truly identical params still collapse into one button. I'll also wrap the picker in `MaterialTheme` with its own dark colours so the disabled state follows that palette, and give the buttons a pill shape to match the audio format buttons.

I'll rewrite the editor test around a 1280x720, 60 fps clip. It should wait until both "1280 x 720, 60 fps" and "1280 x 720, 25 fps" are on screen. No encoder here takes the first, so it should assert that the 60 fps node has `SemanticsProperties.Disabled`. Then it taps the 25 fps one and checks that the `ClipInfo` handed to `VideoExportActivity` carries width, height and frame rate 1280, 720 and 25, not just the size.

The audio export test exposes a second problem. `AudioExportState.mutableEvents` has `replay = 1` and no extra buffer. While the test's main looper stands still, the screen's collector can't keep up, so the export's `emit` probably suspends and the finished event never reaches the replay cache. I'll give the flow extra buffer capacity with `DROP_OLDEST`. Then progress events may be lost under load, but the emitter never blocks and the last event always lands. In the test, I'll poll `replayCache` from the test thread with a bounded sleep loop, up to ten seconds, before the existing `await`. The point is to show the finished event arrives without the looper being run for it.

Finally, `ExportContent` shows its spinner whenever the state is not `ExportFinished`. That includes a failed export. The spinner should show only while the result is `ExportResult.None` and the status is not `ExportFailed`, and `status` has to be read before the spinner box. In the video export tests I'll add a helper that looks for progress-bar semantics. One new test throws from the encoder and expects "Export failed" with no spinner. The cancel test should assert the spinner is there while encoding is still running.